Two small bugs show up in the audio chooser. When search is visible, the current fragment is given the filter text even if it reports that it is not filterable. A long press on an album group also opens the album operation dialog under the track operation dialog's tag. Both should behave correctly, and tests should be able to find the album dialog by its own tag.

When search is visible, the code that pushes the query to the current fragment casts it to TextFilterable and calls isFilterable(). It then ignores the result and calls setFilterText(query) anyway. So a fragment that declines filtering still gets a filter. The intent is plain: isFilterable() should gate the call. I will wrap setFilterText(query) in that check. The hidden-search branch, which clears the filter, stays as it is, because clearing is harmless either way.

In onUriRangeEvent, the activity shows AudioAlbumOperationDialogFragment but registers it under the tag "AudioTrackOperationDialogFragment". This probably clashes with lookups for the real track dialog and misleads anyone searching by tag. I will change the tag to match the fragment's class name. The activity test that long-presses an album group and looks up the dialog by tag has to use the new tag. It should then pin that choosing item 1 still leaves a queue count of 2.